The AR start screen breaks when a sync cannot finish. With external storage not mounted it crashes. When the configuration download fails or returns something unparseable, it still opens the AR view with a partial asset list. Download timeouts also have no effect, and a failed connection makes the download helper crash while cleaning up. The screen should open the main screen whenever there is no storage or the sync fails, as it already does when there is no network. That way the user never lands in a broken AR view or a crash.

When the activity starts, it only assigns assetsDir when external storage is mounted. Right after that it calls assetsDir.exists() without any check, so with storage unmounted, where assetsDir is probably still null, this throws straight away. The background task then downloads the configuration into that directory whenever the network is up, which also has nowhere to write. I'll guard the existence check on assetsDir being non-null and also require a non-null assetsDir before downloading the configuration. Without a directory the task falls through to its failure path and does not write files.

The task's failure path is the real gap. Any exception in the sync body is caught and logged, and then downloadedList is returned as if everything worked. onPostExecute only sends the user to MainFragmentActivity when there is no network, so a failed parse or download opens the AR view with incomplete content. I want the catch to return null, and onPostExecute to treat a null result the same as no connectivity. I prefer this to inspecting the list contents, because an empty list can be a legitimate outcome, while null says precisely "the sync did not complete."

downloadUrl has two smaller faults. connect() is called before setReadTimeout and setConnectTimeout, so the connect timeout never applies to this connection. I'll move connect() after both setters. Its finally block also closes iStream unconditionally, and iStream stays null when the connection throws before getInputStream, which turns a logged network error into an exception out of finally. A null check there fixes that. The same two download problems probably exist in the other activities and fragments that copy this helper, so those deserve the same treatment.

A test should pin down both failure routes. With storage set to unmounted, starting the activity should start MainFragmentActivity rather than crash. With storage mounted but the configuration URL serving "not json", starting it should also end on MainFragmentActivity and not the AR view. Existing tests for the normal sync and the no-network case should keep passing unchanged.